HistoryState, the pigeon data class that carries a tab's navigation history, cannot be turned into a flat list of its fields or rebuilt from one. The message codec sends data classes across the Flutter bridge that way, so HistoryState needs this in both directions, in the same field order the codec uses.

HistoryState holds items, currentIndex, canGoBack and canGoForward, and today offers only toString. The codec that writes pigeon values to the channel probably expects each data class to give an ordered list of its fields and to be rebuilt from such a list. Without that, HistoryState cannot travel across the bridge the way the other pigeon classes are being set up to. I'll add an instance toList and a static fromList, building the list with _SegmentedByteString.listOf, which the sibling classes in this package use too, so the code stays uniform.

The order has to match the constructor order: items, currentIndex, canGoBack, canGoForward. fromList casts each entry to List, Long, Boolean and Boolean. Whether the codec always hands over whole numbers as Long rather than Integer still needs a look, because an Integer at index 1 would fail the cast. A round-trip test should check that each field keeps its position and its value.